The mine-tab UI tests keep repeating the same boilerplate: clicking an entry on the mine tab and following into the activity it opens, waiting for a dialog by its text, and setting up a verified user with a bank card. Each test class has its own private copy. The tests should share this setup so they read as the scenario they check and stay in step with each other.

In RealNameAuthTest a private accountAuth helper signs in, then calls mineTab().getView().findViewById(R.id.account_authentication).performClick(), then follows to AccountAuthActivity. BindTbAccountTest, CanWithDrawalTest, SettingTest and the details test open pages from the mine tab with the same click-then-follow pair. CanWithDrawalTest also keeps its own private dialog(text) helper, and two classes repeat the realNameAuth, reviewIdCard and bindBank calls. I am moving these into MineTest as fromMine(id, class), dialog(text) and verified(phone, bank). I choose fromMine over a shared accountAuth because only some tests open the account page, while every test opens some mine entry.

Here I drop accountAuth. Each test calls signIn(phone) itself, then fromMine(R.id.account_authentication, AccountAuthActivity.class). That keeps the sign-in step visible in each test body. The behaviour under test is the same as before: the right activity opens, and the toasts and order of refusals do not change. fromMine has to return the activity after it has been followed, so that callers can click on it directly.